The view holders and player screen look up their views with findViewById and then force-unwrap each result with !!. This adds noise, and the compiler probably flags these assertions as unnecessary. The wanted outcome is lookups assigned directly to their typed properties. Runtime behaviour should not change.

In EpisodeViewHolder each of thumbnail, episodeNumber, title, duration and description is assigned from itemView.findViewById(...)!!. The properties are already declared with non-null types such as ImageView and TextView, so the type argument is inferred from the declaration. The lookup result is then probably treated as non-null already, which makes the !! redundant and likely a source of compiler warnings. The same pattern shows up in TrailerAdapter, SeriesAdapter, TmdbTvAdapter, TmdbMovieAdapter, SeasonAdapter and in PlayerActivity's onCreate. I want to clear it everywhere at once rather than leave some holders in the old style.

I could switch these adapters to view binding instead, but that is a much larger change with new generated types. Dropping the assertions keeps the change mechanical. If an id were ever missing from a layout, the failure would still be a null error when the view holder is created, not a silent bug. Nothing new needs a test. The existing adapter tests or a smoke run that binds a row should just keep passing.